The loading-dialog helper in the unnamed package has an unclear name, ProgressDialog2, which says nothing about what it is. It should be renamed to describe what it does: a platform spinner dialog cancelable by back but not by outside touch. Every place that uses it should follow the new name, so readers understand loading code at a glance.

ProgressDialog2 extends ProgressDialog. Its one-argument constructor delegates with STYLE_SPINNER, and the two-argument one sets the given style and makes the dialog cancelable. The class comment already says this: a spinner unless another style is given, cancelable by back but not by outside touch. The "2" suffix conveys none of that, so I am renaming the class to SpinnerProgressDialog. I rename the constructors along with it and leave the behaviour unchanged. This is a pure rename with no wrapper or alias, so nothing is left to go stale.

Every reference has to move together. That covers the import, field and instantiation in PlayerVideoActivity, and the fields and constructions in HorseBookmarkDialog, RaceBaseActivity (including the return type of getLoadingDialog) and MeetingChangeManager. Several callers pass style 0 explicitly, and those calls keep working. I still need to search the whole project for any other reference. The test is simply that the build compiles and loading dialogs still appear and cancel as before.